In the chat screen, the handler that runs after messages load reads the demand info, the chat entries and the message-conversion helper through names that don't say what they hold. Across the chat code, fields such as the chat order count, the ids checked before showing the current-order button, and the other party's display name are being given names that match their meaning. This handler has to follow, so it keeps compiling against those types and shows the same title-bar button and chat title as before.

Right now the handler clears the right title button when demandInfo is null, when demandId is non-empty, when demandInfo.state is not positive, or when the chat came from a push with identity -1. Otherwise, state equal to 1 shows the current-order button only if parentOrderId, orderNo and orderId are all non-empty. When otherUserName is empty, the title comes from the first pending Chat's userName. The pending list is converted with ChatBean.fromMessage and then reversed. Those names are misleading. The number compared to 0 and 1 is really the chat's order count. The three ids checked are really the demand, user and service ids. The name used for the title is the user's nickname.

Other files in this pass already rename members: the adapter now switches on sendOrReceiver and contentType, and the profile fields are userId and headImg. So this handler should use the new names too: chatOrderNum, then demandId, userId and serviceId, then userNickName and ChatBean.fromMessages. These are probably the same values under clearer names, so behaviour should not change. I'll rename in place rather than add wrappers or adapters, because wrappers would keep the old confusing names alive. The null check on demandInfo has to stay first so chatOrderNum is never read from a null object. The short-circuit order in the condition must not change.

I still need to check that the demand-info model, Chat and ChatBean really declare these renamed members, and that no other caller still uses the old names. Tests should cover several cases. The button is cleared for a null demandInfo, for a count of 0 or less, and for a push with identity -1. The current-order button appears only for a count of 1 with all three ids present. An empty otherUserName takes the first chat's nickname. The converted list comes out reversed, so new messages end up at the bottom.